The image cache size limit chosen on the settings screen is lost when the app process restarts. A user who sets, for example, 50MB gets the default back after a relaunch. The chosen limit should persist across process restarts, just as other app preferences do.

Right now CacheSettings is a static singleton that keeps the limit in a plain field defaulting to 100, and setLimitMb clamps the value to at least 20. Nothing writes the value out, so a new process starts back at 100. I plan to have the class read and write the value in a SharedPreferences file named CACHE_PREF under a LIMIT_MB key. The default of 100 and the 20MB floor stay. The singleton needs a Context to open the preferences, so I am giving it a load(Context) method and calling it from MainActivity.onCreate right after FirebaseApp.initializeApp and before setContentView. That way it runs before any fragment, including the config screen, asks for the limit. The settings screen can then keep calling getLimitMb and setLimitMb without any change.

The risk is that anything reaching CacheSettings before MainActivity starts would hit a null preferences field. I still need to check whether any other entry point, such as another activity, uses it. The test should set 50MB and clear the singleton's preferences field to simulate a new process. It should then relaunch the top menu and confirm that the config list still shows "50MB".